In the engineer rating submission, the fourth argument passed to `EngineerParam` is built by concatenating an empty string with the integer 1. The value sent is the same, but it reads oddly and hides that it is just the fixed text "1". This should be cleaned up for readability without changing what is submitted.

When a logged-in user submits the form in `EngineerRateActivity`, the code posts to "EngineerExam/v1/" with a new `EngineerParam`. The fourth argument is written as `"" + 1`, which relies on string concatenation to turn an int literal into the string "1". The result is identical to writing the literal "1", so there is no behavioural bug. The problem is readability: the expression makes a reader wonder whether a variable was once meant to go there.

I'll replace it with the plain string literal "1" and leave every other argument alone, including `mJobEt` being passed twice and the image paths. I'm not touching `EngineerParam`'s signature either. No other call sites need changing. Since the value sent to the server is the same, the only check needed is that the parameter still serializes as "1".